The history receipt has two display bugs. When a transaction carries a voucher, the voucher section becomes visible but the voucher value never appears in it. For "Pengurangan Pulsa" transactions, the recipient row shows a bare "-" for data and internet deductions and never the quota amount. Users need to see both the voucher and the quota that was deducted.

The voucher block in NewHistoryReceiptFragment makes voucher_layout visible whenever voucher is non-empty, but tv_voucher inside it is never given the text. The user sees an empty section. The fix is to set tv_voucher to voucher in the same branch. The comment about the "http"/"www" substring test that drives onClick stays as it is.

The "Pengurangan Pulsa" branch is the bigger problem. It checks whether transaksi equals "Data" or "Internet", ignoring case. When the case matches exactly, stripping those words leaves an empty string, so the row shows only "-". A real value like "Internet (2GB)" fails the equality test and falls through to "-" plus total, so the quota never appears. I'll switch to a case-insensitive contains. The replace calls for "Internet" and "Data" also need ignoreCase, or a lowercase "data" would pass the check and then survive the stripping. Parentheses and spaces are still removed case-sensitively, since case doesn't apply to them. I'll rewrite the comment to match the new behaviour.

Edge cases remain. A transaksi that is exactly "Data" still yields "-". Any transaksi that merely contains either word, even unrelated text, now takes the quota path. A test should pin down that "Internet (2GB)" and "data 1GB" produce "-2GB" and "-1GB", that other transaksi values produce "-" plus total, and that tv_voucher shows the voucher.